The data-binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131363433. These go stale whenever resource ids are regenerated, and nobody can tell which view each slot means. Replace them with the named R.id references so the mapping stays correct and readable.

BannerBinding's static block puts seven hardcoded integers into sViewsWithIds, mapping them to slots 2 through 8. Those literals are baked-in resource ids. If the resource table is ever regenerated, they silently point at the wrong view or at none, and the slot lookup breaks. Reading the code also gives no hint which view fills which slot. The fix is to use R.id.banner_container, R.id.banner_subtitle, R.id.banner_divider, the guideline ids, and so on, while keeping every slot number unchanged. Changing the slot numbers would break the casts in the constructor.

The same literals recur across other bindings. 2131362568, 2131362574, 2131362577, 2131362569 and 2131364367 are shared with VoteBinding, TextHeaderBinding and TeamStatRowBinding, so those need the same names applied consistently. I probably also need to confirm that each bare R resolves to the right package, since VoteBinding already uses a fully qualified R. A test should check that each binding finds its views, non-null and correctly typed, by these ids.